Javadoc comments in this codebase are written in a compact style: the text starts on the same line as the opening delimiter, and a wrapped comment ends on the same line as the closing delimiter. Other Javadoc uses the standard multi-line block form. Make all Javadoc use the block form consistently, so the sources read uniformly and formatter or style checks stop flagging the difference.

WrapNode has two compact Javadoc comments. The class comment wraps over two lines, with its text sharing lines with both delimiters. The comment on the VALUE_WRAPPER hidden key sits on a single line. The same compact form shows up across many classes, such as Nil, RubySymbol, RubyHandle, ToSymbolNode and UnsupportedOperationBehavior. The cause is probably a formatter setting, or an older habit, that kept short comments inline. I will rewrite each one with the opening delimiter on its own line, the text on lines beginning " * ", and the closing delimiter on its own line.

The wording must stay exactly the same, including the wrap point in RubyHandle and WrapNode, so this is purely a layout change. I won't re-wrap or rephrase anything, because that would mix content edits into a formatting sweep. Behaviour does not change, so there is nothing to test beyond compiling. A formatter or checkstyle run is still worth doing to confirm no compact comments remain, including on fields and enums.